Several Robolectric test classes each keep their own copy of a reflective helper that reaches RunActivity's NativeHost, and some tests borrow the copy from an unrelated test class. Tests should share one helper that lives with the common test setup, so a rename of the field means one fix.

Right now CameraTest, InputAndDeviceTest and GpsTest each define a static host method. Each one reads the private mNativeHost field of RunActivity through reflection and casts it to NativeHost. KioskTest calls InputAndDeviceTest.host, AudioTest calls GpsTest.host, and ScanAndPhoneTest calls CameraTest.host. So tests depend on each other for no real reason. If the field changes, three copies break at once, and a reader has to work out which copy each test is using.

Na already starts the activity for every test, so it is the natural home for one host(Activity) method. I take Activity rather than RunActivity, matching two of the copies, and keep the same getDeclaredField and setAccessible approach. Na then needs the Activity and Field imports, and CameraTest and GpsTest drop their now-unused Field imports. Every call site switches to Na.host. Nothing changes in behaviour, so the existing tests that go through the host are the check.